The board code in the brick logic still uses leftover names that do not describe what they hold. The tower list is called balls, the brick list obstacles, the pickup list traps, and the tower helpers are named after cannons. The same holds for shared state such as burstCounter and waitLock. Anyone reading how a brick picks its direction or blocks movement has to map these names to towers, bricks and pickups in their head. I want names that say what each thing is, across the brick code and the code it shares, with gameplay left exactly as it is.

Today the brick class reaches into the game canvas through fields whose names hide their contents. getBrick casts entries of obstacles to Brick. getCannon casts entries of balls to Tower. getPickup casts entries of traps to Pickup. collideWithCannon walks balls, skips towers whose state is 5, sets an attack sprite action based on where the brick sits relative to the tower, and queues a Projectile aimed at the tower's health bar. findCannonAt probes with a two-wide square for shapes 7 to 9 and a single point otherwise. The four canMove methods combine the tower, brick and pickup lookups with the bounds checks.

The behaviour is fine. The trouble is the vocabulary. The canvas doc comment already has to explain that balls holds Tower and traps holds Pickup, and that is a sign the names work against the reader. In settle, a flag called looped actually records whether a direction was chosen. j1 is really the brick's screen y. The canvas pair burstCounter and waitLock reads like a timing lock, when it is a count of steps left and a flag set once they run out.

I will rename at the source. On the canvas, balls becomes towers, obstacles becomes bricks, traps becomes pickups, burstCounter becomes stepsLeft, waitLock becomes stepsExhausted, and droppingBubbles becomes hitBricks. In the brick class, getCannon, collideWithCannon and findCannonAt become getTower, collideWithTower and findTowerAt. Inside settle, looped becomes moved and j1 becomes screenY. A thinner option is to keep the old fields and add well-named accessors beside them. I reject that because the fields are public and read directly from Tower and Pickup as well, so two names for one list would only spread the confusion. A plain rename keeps every call site honest.

Every file that touches these fields has to move together, or the build breaks. Tower adds to towers and pickups and reads hitBricks. Pickup has its own getCannon, which becomes getTower. Its bonus field and addScore method become coins and addCoins, since the value really is added to the canvas coins. Tower's placed flag becomes held. The canvas itself has more renames, such as cursorBall to cursorTower and bubbleSize to cellSize. Other files probably read these public fields too, so I still need to search the whole project for any remaining balls, obstacles, traps, burstCounter or waitLock before I consider this done.

Nothing about control flow may change. The tower-state check of 5 and the fallback threshold of 735 stay as they are. The shape 7 to 9 branches stay, and so does the order of the direction scans in settle: same column first, then one or two cells to the sides, then three to five, then down or up. The empty-body loop that stops on the first collideWithTower hit keeps its form. Removal of resting bricks below BOUNDS[3], and of dead bricks at frame 16 or when not in DIE, only changes which list name it refers to. The comments that already describe behaviour stay accurate with the new names.

Because this is a pure rename, a test should pin down behaviour, not names. Place a brick and a tower in the same column and check that settle picks direction 1 or 6. Put a tower two cells to the left and check that it picks direction 2. With no towers near, check the fallback around screen y 735. Finally, check that when stepsLeft is zero or below, settle sets stepsExhausted. If these match before and after, the rename is faithful.